The config normalization for `saveFormat` and `scrollModifier` contains redundant null checks. Inside the arms that match "litematic"/"nbt" and "ALT"/"CONTROL"/"SHIFT", the code checks again for null even though the value cannot be null there. It reads as though a null could reach those arms, and it clutters code that people keep copying. The wanted outcome is the same normalization, with no leftover defensive checks.

In the config's normalization, both switches already work on the selector `saveFormat == null ? "" : saveFormat.trim().toLowerCase(Locale.ROOT)`, and the same holds for `scrollModifier` with `toUpperCase`. A null value becomes the empty string, and the empty string can only reach `default`, which yields "schem" or "ALT". So in the named arms the field is known to be non-null. The repeated `== null ? ""` there is dead code. It also suggests to a reader that null could slip through.

I'm keeping the switch-on-normalized-string shape and just returning `saveFormat.trim().toLowerCase(Locale.ROOT)` directly in the matching arm. I could return the case label constant or bind the normalized string to a local, but this is the smallest edit and it keeps behavior identical. The other clamps and the version check around these switches are not touched. Tests should pin the behavior down. Null, blank and unknown values should give "schem" and "ALT". Mixed-case or padded inputs such as " NBT " or "shift" should come back trimmed and with the right case.